The routine that keeps the live session's subscriber list in step with who is actually in the room is hard to follow and works against the wrong abstractions. It tells the list adapter about changes through calls whose names do not say what they do. It looks up room members through a generic event store, passing the member id as text. It gates removals on a vague "current" preference instead of the signed-in session. I want it to use the room-member store and clearly named list updates, with the same add and remove behaviour, so it is easier to maintain and reason about.

Today the runnable has two branches. The add branch checks that a room member entity exists and that its ruId is not already a key in `subscribersMap`. It then puts the key in with a null controls value, finds the key's index in the key set, and calls `e(index)` on the subscribers adapter. The remove branch gets a `BaseEventDao` from `database.memberDao()`. It does nothing unless `PreferenceStore.INSTANCE.getCurrent()` is non-null. It walks `subscribersMap` and fetches each member with `getMember(String.valueOf(longValue2))`. When a subscriber is no longer active it drops it from the map and calls `f(index)` on the adapter. The adapter methods `e` and `f` have unclear names. From where they are called they are probably the item-inserted and item-removed notifications, so I'll call `notifyItemInserted` and `notifyItemRemoved` by name.

For the lookup I'll take the typed room-member DAO from the database and query by the long ruId with `findByRuId`. That avoids turning a long key into a string and back. It also keeps member queries in the store that owns room members rather than a general event DAO. I still need to check that this DAO and its accessor on the database exist with those signatures, and that `findByRuId` returns null for an unknown ruId. The loop treats null as "not active", so that contract matters. The preference gate becomes `getSessionId()`, since "current" here means the signed-in session id. I need to confirm that method returns null exactly when there is no session, so the "nothing removed" case holds.

I'll also declare the local alias for `subscribersMap` as `Map<Long, RoomControls>` rather than `LinkedHashMap`. That way it compiles however the field is declared. The index logic still assumes insertion order, as the comment says. So I must check that the field is still created as a `LinkedHashMap`. Otherwise the key-set index would stop matching adapter positions.

Tests should cover four things. A newly seen ruId fires an insert notification at its key-set index. Running again with the same ruId adds no row and fires nothing. A subscriber missing from the active list, or with no member record, fires a removal at the right index. With no session id, no subscriber is removed.